The banking step checks whether the required supply items are in the bank. It currently passes if only one of them is present. It then tries to withdraw every item, including ones that are missing. The check should pass only when every required item is in the bank, so that missing supplies go through the fallback path.

In the bank block, the code deposits inventory and equipment. It then asks GwdRoutine.anyInBank about the set numbers[5], numbers[6], numbers[7], numbers[9]. If that returns false, it calls buildTaskList, prints a message, clears banking and returns. Otherwise it withdraws each item in turn. The withdrawal assumes every item exists, so an any-of test is the wrong predicate. With one item present and the rest missing, it skips buildTaskList and withdraws a partial kit.

I'll switch both the isZero and isNonZero checks to GwdRoutine.allInBank on the same array. The two branches stay exact complements, and the withdrawal amounts stay untouched. The same mistaken pattern sits in several other banking tasks, so those need the same swap. A test should stub bank contents: with all four present it withdraws, and with any one missing it calls buildTaskList and returns.